The app has two HTTP helpers for uploads. In this activity, the video upload (client/common/uploadVideo) and the first-frame image upload (client/common/uploadImg) still use XRetrofitUtilsx, while the rest of the file already uses XRetrofitUtils. The same split shows up in the show, discussion and video-publish screens. All uploads should go through the single XRetrofitUtils helper so that they behave the same way everywhere and the second helper can eventually be retired.

Today updateVedio and updateImg in ActivityListActivity each build an XRetrofitUtilsx, pass a File, a part name ("video" or "img") and an XRetrofitUtilsx.OnResultListener. The file also imports XRetrofitUtils, so one screen already talks to the backend through two helpers. It looks like XRetrofitUtils exposes the same Builder/setUrl/build/update shape and an OnResultListener with onNetWorkError and the other callbacks used here. If so, I can swap the class names and keep the absolute URLs, part names and callback bodies exactly as they are. That beats rewriting these calls around a new wrapper, because the video-then-first-frame sequence depends on those callbacks calling dismissProgressDialog and chaining the steps. I still need to confirm that XRetrofitUtils.update accepts a full absolute URL as well as the relative paths the new image picker uses. I also need to check that its listener interface has the same set of abstract methods, or the anonymous classes won't compile.

Once no call site here uses XRetrofitUtilsx, its import goes away. The same swap is needed in ShowActivity, SendDissActivity and VideoPublishActivity. A test should check three things: a video upload still posts the file under the "video" part, the first-frame upload still posts under "img", and the success, no-data, network-error and server-error paths each still reach the same callback so the progress dialog is dismissed.